The feature base type is being renamed from IFeature to Feature across the live-room library. The settings row view still takes IFeature in its constructors, so it would stop compiling once that type is gone. It needs to follow the rename while keeping the same constructor shapes for callers.

SettingItemView is a CourseRelativeLayout subclass. It has four constructors that forward straight to super. Two of them take an optional feature parameter typed as IFeature from manager.feature.base. CourseRelativeLayout's own constructors are probably switching to take Feature as part of the same rename, so these overloads have to match or the super calls won't resolve. The fix is to change the import and the two parameter types to Feature and leave everything else alone. I'm not adding a typealias for IFeature, because the sibling views (SettingFeedbackView, the energy feature) move to the new name directly, and keeping both names would only let the old one linger.

Arity and nullability stay the same: the parameters are still nullable, and the context-only and messageData overloads are untouched. Any callers that pass an IFeature-typed value still need a look. There's no behaviour to test here. The check is that the module compiles and that the settings panel still inflates this row through each constructor.